Analytics events in the move-in summary and many other screens are sent through an unclearly named call in a Glide package, which hides what the code does and ties analytics to an image library. Every event should go through a clearly named tracking entry point in the analytics package, with the same events still sent.

In MoveInSummaryActions, the deposit-requirements click builds a ButtonEvent with "browse_deposit_requirements" and "cN8d9y". It hands that event to com.bumptech.glide.d.F, but only inside summaryScreen.pageEvent?.let. Nothing in the name d.F says it is analytics, and the same call is repeated across login, billing, profile, move-in and home callbacks. I am switching all of them to Tracking.track from analytics.event in one pass, so no file is left using the old path and readers see one obvious entry point. The only other option the code offers is to keep calling d.F everywhere, which keeps the coupling and the confusion. Tracking.track probably forwards to the same sink, but I still need to check that it takes the same event types. That covers ButtonEvent, PaymentEvent, ProfileLoginClickEvent, ProfileLoginLandingEvent, BackToHomeEvent, BillingPageEvent and MoveInEvent.

Here I only swap the call target and add the import. The pageEvent null check stays as it is, so the event is still tracked only when pageEvent is non-null. The code comment there still names d.F. A test should pin down two things. With a non-null pageEvent, exactly one ButtonEvent is tracked with those two strings. With a null pageEvent, nothing is tracked.